The listener classes in the adapter, activity and popup code call a method named `_access$dispatch` on their `IncrementalChange` instance. That does not match the dispatch method name the rest of the project expects, so every constructor and callback that tries to route through a loaded `IncrementalChange` (for example `FriendCircleAdapter$5`'s constructor and `onItemClick`) probably fails to build or to link. I want all these call sites to use the same dispatch method name as the interface, with unchanged signatures, arguments and fallback behaviour, so hot-reloaded code runs again.

Right now `FriendCircleAdapter$5` reads `$change` into a local and, when it is non-null, calls `_access$dispatch` three times. In the constructor it calls it once for the `init$args` descriptor, passing null, the five constructor arguments and an empty array, and casts the result to `Object[]`. It calls it again for `init$body`, after `checkConstructor(initArgs)` and with `this` placed in `bodyArgs[0]`. In `onItemClick` it calls it for the `onItemClick.(Lcom/mellara/liveplus/utils/widget/ActionItem;I)V` descriptor, with `position` boxed. When `$change` is null, the normal body runs, starting with the check of `item.mTitle` against "赞".

The likely cause is that `IncrementalChange` declares its method as `access$dispatch`, with no leading underscore, so every `_access$dispatch` call points at a name that does not exist. I still need to confirm that against the interface itself. The same wrong name shows up in `FriendCircleAdapter$1`, `FriendCircleAdapter$2`, `GiftWindow$3` and `NewApplyGroupActivity$2`, and probably in further classes. That makes this a consistent naming error, not a problem in any one listener.

The fix is to rename the call at each site and change nothing else. The descriptor strings, the argument arrays, the boxing of `position` and `id`, the `checkConstructor` guard and the null-check fallback all stay as they are. I could add a `_access$dispatch` alias to the interface instead. I am not doing that, because every implementation would then need a second method, and the descriptors would still depend on the real dispatcher's name. Renaming the callers keeps a single entry point. I also leave the descriptor text byte-for-byte alone, because the dispatcher probably switches on those exact strings, and any stray edit would send a call to the wrong branch.

I will grep the whole project for `_access$dispatch`, so that no class is left half-converted, including ones that read `$change` directly, as `NewApplyGroupActivity$2` does. A test should build the project, which proves the name resolves. It should then set a stub `IncrementalChange` on `FriendCircleAdapter$5`. Constructing the class should make the stub receive `init$args` with null at index 0. It should then receive `init$body` with the new instance at index 0. Calling `onItemClick` should send the `onItemClick` descriptor with the item and a boxed integer position. With `$change` null, the listener should behave exactly as it does today.